The view-binding classes for our chat and meeting screens, such as the one for the file-content panel, are tied to a helper interface and lookup utility with unclear names (`j7.a_2`, `j7.b_2.a`). Code that expects a standard `androidx.viewbinding.ViewBinding` cannot accept these objects. Every child lookup also needs a hand-written cast. These bindings should be ordinary AndroidX view bindings, usable wherever that type is expected. Binding a layout must work exactly as it does today: every view is still found, and a missing view still stops the bind the same way.

Right now `FileContentBinding` implements `j7.a_2`. Its bind routine finds each of its eighteen children with `j7.b_2.a(rootView, id)` and casts the result by hand to the declared field type. The types include `TextView`, `ConstraintLayout`, `ImageButton`, `Button`, `ZMSearchBar`, `FrameLayout`, `ZMAlertView`, `ZMIOSStyleTitlebarLayout`, `RecyclerView` and `SwipeRefreshLayout`. Each lookup sets `id` first, and a null result leaves the labelled `missingId` block early. That is how the class can promise in its doc comment that all public fields are non-null once an instance exists.

The problem is the contract rather than the lookup logic. The interface and the helper have unclear names, and nothing else can rely on them. Anything written against the AndroidX `ViewBinding` type cannot take these bindings. The same pattern repeats in the recent-session picker, translation fragment and channel meeting details bindings, and probably in more. So this is a sweep across all binding classes, not a one-file fix.

I could wrap or adapt the existing interface, for example with a bridging adapter. But that keeps the odd helper in the call path and adds a layer for no benefit. I prefer to implement `androidx.viewbinding.ViewBinding` directly and do lookups with `androidx.viewbinding.ViewBindings.findChildViewById`. That method is generic over the view type, so the assignment target decides the type and the explicit casts can go. That keeps each line shorter, and the change is uniform and mechanical across all these files. I am using fully qualified names instead of new imports so the import blocks stay untouched and each edit stays local. The `ViewBinding` interface requires `getRoot()`. The class probably already exposes its `rootView` through that method, but I need to confirm the signature matches.

On edge cases, behaviour should not change. A view whose runtime type differs from the field type still fails with a `ClassCastException` at the assignment, because the generic return is checked there just as the explicit cast was. The missing-view path is untouched: the null checks, the `id` bookkeeping and the `break missingId` exits all stay. One thing to watch is any place where the declared variable type is not the simple name the inferred generic needs. The translation fragment keeps an explicit `(RecyclerView)` cast on a fully qualified declaration, and that is harmless.

Beyond the binding classes, I need to check that the module actually depends on the AndroidX viewbinding artifact. If the dependency is missing, none of this compiles. Callers that take or store bindings as `j7.a_2` also need a look. They should move to `ViewBinding`, or the old interface has to stay around until nothing references it. Once no code uses `j7.a_2` or `j7.b_2`, they can probably be removed, but that is a separate cleanup.

A test should inflate the file-content layout and bind it, then assert three things: the result is an instance of `ViewBinding`, `getRoot()` returns the root `LinearLayout`, and every public field is non-null and of the declared type. A second test should bind against a root that lacks one of the required ids, for example `R.id.txtTitle`. It should confirm the bind fails through the existing missing-view path instead of returning a partly filled object.